The category feed fragment tags each dynamic, and its own dynamicType, with bare numbers: 1 for circle content and 2 for merchant content. Nothing ties these numbers to the type values that the topic detail screen already defines and reads. If the two sides drift apart, tapping an item could open the detail screen with the wrong kind of content. The feed should express these types in the detail screen's own vocabulary, so the meaning is obvious and there is a single source of truth. Every tab must keep opening exactly what it opens today.

Today, loadByType sets dynamicType to a literal 1 or 2 for each tab. "最新" (latest), "推荐" (recommended), "活动" (activities) and "我的" (mine) use 1. The carousel-category tab and the "圈子" (circles) tab use 2. Each loader callback also calls markDynamicType on the returned list with a literal 1 or 2 before passing it to ViewHelper.refreshAdapterData. Three callbacks stamp 2: the two CircleDy handlers near the latest/followed area and one ListBean handler. The remaining CircleDy and ListBean handlers stamp 1. These numbers only mean something because they match what TopicDetailActivity expects when an item is opened. That activity already has TYPE_CIRCLE and TYPE_MERCHANT for exactly this purpose.

The problem is an implicit contract. A reader of this fragment cannot tell what 1 or 2 means without opening the detail screen. If someone renumbers the types there, this fragment keeps compiling and quietly sends the wrong type. I want every one of these literals to refer to the detail screen's constants, so the relationship is explicit and lives in one place.

Before I replace anything, I need to check what the constants hold. The replacement is only behaviour-neutral if TYPE_CIRCLE equals 1 and TYPE_MERCHANT equals 2. I am reading the mapping from the tab comments and the surrounding naming, and I still need to confirm it against the actual values in TopicDetailActivity. If it were reversed, this change would swap every tab's behaviour. The same holds for the places that later read a Dynamic's type or the fragment's dynamicType, such as the adapter or click handler. They probably compare against the same numbers and should be checked. If they still use literals, they are candidates for the same treatment, though I am keeping this change to this fragment.

I considered defining local constants in the fragment, or an enum, instead of reaching into an activity class. A local copy would just recreate the duplication I am trying to remove. An enum would need changes across the model, the adapter and the intent extras, which is far more than this needs. Referencing the activity's constants is a little awkward as a dependency, but the fragment already imports and launches activities, and the detail screen is the real consumer of the value. Adding the import for TopicDetailActivity is the only structural change.

The one place that needs care is the "圈子" tab, case 5. It sets dynamicType to the merchant value, yet its branches include the followed-merchants feed for categoryId 0 and specific circle requests otherwise. The loader callbacks then stamp their own types: the followed and category feeds use merchant, and the circle-id loaders near the end use circle. I keep every value exactly as it is now, including where the tab-level type and the per-item type differ. This is a readability change, not a reclassification, and whether those pairings are right is a separate question. The first-page header handling and the scroll-to-top on page 1 are untouched.

A test should pin down that TopicDetailActivity.TYPE_CIRCLE is 1 and TYPE_MERCHANT is 2, so any future renumbering shows up as a deliberate break. It should also check that, for each page value 1 through 6, loadByType leaves dynamicType at the circle or merchant value listed above. Finally, it should check that each loader's results reach the adapter marked with the expected type. That is probably easiest with a stubbed ApiClient that returns a small list, then inspecting the items' type field.